The main-window test class repeats the same five-line anonymous block every time it triggers a menu action that may open a modal dialog: a step is queued through the later helper, and it calls the action's actionPerformed with null. This happens for New Device, Save As, Load and each export action, and the export loop also spells out the full ActionListener class name. The noise hides what each test actually does. I want each such trigger to read as one line, with the tests' behaviour and assertions unchanged.

Right now every test that fires a menu action wraps it in later(new Step() { public void run() { ... actionPerformed(null); } }). The block appears in the cancel test for NewDeviceAction, three times in the save/new/load round trip, once in the invalid-file load test, and once inside the export loop. There the step's run is declared to throw Exception because it looks up the export factory through reflection and casts the result to java.awt.event.ActionListener by its full name. The block is needed because the action can open a modal dialog and would block the calling thread. Queuing it lets the test go on to choose, answerFileDialog or answerDialog and drive that dialog.

I'll add a private static helper in the test class that takes an ActionListener and queues one step calling actionPerformed(null). Each call site then becomes a single line such as act(MyActions.SaveAsAction()). I'll also import java.awt.event.ActionListener so the export loop can cast without the full name. I prefer this to a helper that takes a factory or a method name, because a plain listener works for both the direct calls and the reflective export loop, and it matches how the surrounding helpers like choose and answerFileDialog are small static methods.

One behavioural difference needs care. Before, the MyActions factory call, and in the loop the reflective getMethod and invoke, ran inside the queued step. Now they are evaluated on the test thread before the step is queued, and only actionPerformed runs inside it. If the factories just build listener objects this changes nothing observable, but I still need to check that none of them touches Swing state that must be set up on the thread later uses. Also, because the reflection now runs in the test method body, its checked exceptions propagate from there, so the export test method must declare throws Exception. I still need to confirm it does.

In the loop, export stays final and is now used only outside the step, for the file name passed to answerFileDialog and the method name looked up directly. So capture rules no longer matter for it, and nothing else in the loop needs changing. The pairing of each file with its action, such as ioconf.c with ExportIOCONTextAction, stays as it is. The calls that are not modal-driven keep using onEdt and waitFor as before.

No new test is needed, since this only tidies the tests themselves. The existing assertions are the check: the cancelled new-device dialog keeps the same MCU, the save produces design.nxp and clears the modified flag, the reload restores U0_TXD and PIO0_3 on pins 5 and 6, loading a non-design file reports "notes.nxp is no saved design.", and every export still gets its file dialog answered. If any of these now hang or fail, the cause is probably the factory calls moving off the queued step.